The shared list adapter's method for redrawing after the backing list changes is being renamed, so the published-house screen no longer matches its API. After deleting an item, loading more or reloading page one, the list must still redraw.

Today this fragment mutates `items` and then calls `adapter.notifyDataChanged()` in three places. The first is the delete-confirm path, after `items.remove(bean)` and before `total` is decremented and the count is broadcast. The second is the load-more path, after appending each bean from `getaList()`. The third is the page-one success path, after `total` is set from `getiTotal()` and broadcast. The adapter method is probably being renamed to `refresh()` elsewhere, which would leave these calls without a target. The draft box fragment and its delete-confirm listener make the same calls, so they need the same rename.

I will swap each call one for one and keep the order of `total--`, the broadcast and `dismissDialog()` as it is. I will not bring in a different notify mechanism, because the goal is parity. I still need to check that no other callers of the old name remain. A test should confirm three things: the list shrinks after a delete, grows after load-more, and updates after a reload.